The item-binding code in the directory list uses meaningless local names such as newVal and newVal2. Readers can't tell which view is which without tracing the assignments. Rename the locals to say what they hold, so the binding is easier to read and review. Behaviour must not change.

In BindItemLambda.invoke, the title TextView from holder.binding.titleText goes into newVal, gets a null check and receives info.getTitle(). The holder's itemView goes into newVal2, which then gets the click handler through CoroutineUtils.setOnClick with an ItemClickLambda. The names carry no meaning, and the nearby code is being given the same kind of descriptive renames. So I'll call them title and itemView, matching what each holds. Keeping each value in its own local keeps the structure unchanged, and only the names differ.

The null-check message strings stay exactly as they are, including "binding.name" even though the field is titleText. Changing that message text is outside a pure rename. Nothing outside this method refers to these locals, so nothing else needs to change. A test only needs to confirm that binding still sets the title text and that a click still reports the directory from the most recent bind.